The test comments for the add-student flow start with internal scenario labels like "C10:" and "K5:". Outside whatever tracking list they come from, these labels mean nothing to readers. The comments should describe the behaviour in plain words, without the codes, so the tests explain themselves.

The class Javadoc of AddStudentActivityTest opens with "C10:" before describing the scenario: a new formal student whose phone belongs to another store's student, the data take-over, the referrer check, first package, cash payment and the gallery contract photo. Later, a comment above the consultant login for 黄蕾 8005 begins with "K5:". Both prefixes point to a scenario catalogue the code does not carry. To a reader they look like meaningful identifiers, yet they explain nothing.

I will drop the prefixes and keep the sentences, capitalising the first word so each comment still reads properly. I won't swap in longer names or links, since the sentences already say what is checked. Only comments change, so the assertions and setup stay the same and no test needs new expectations; the existing tests simply have to keep passing. Other files probably carry the same kind of labels and need a look so the clean-up is consistent.